The reader route's view model is still a transitional ReaderViewModel2 that reaches offline dictionaries through a general UI-state object. The dictionary lookup task should work against the single reader view model and its own dictionaries, so the lookup path stays coherent and easier to follow.

Right now DictionaryLookupTask takes a ReaderViewModel2 and pulls its dictionary access from viewModel.uiState. It checks whether the language is downloaded through uiState.downloads.isDownloaded(language). If not, it sets DownloadFailed(language, word) on messageSink and returns. The reader view model is being consolidated into ReaderViewModel, which takes the repository, the documentId and an OfflineDictionaries instance directly, and the AppUiState holder is going away. So this task has to take a ReaderViewModel and read viewModel.dictionaries, with the downloaded check going through dictionaryDao.isDownloaded.

Keeping a shim on the old uiState would leave two routes to the same data, so I would rather point straight at dictionaries. The early return on a missing download stays as it is. The sibling tasks, LookupAfterDownloadCoroutine, DictionaryDownloadTask, DoiImportTask and the composables, move the same way. A test should pin down that an undownloaded language produces DownloadFailed with the same language and word and skips the lookup.